When no WebSense categories are configured, the web blocker marks every WebSense category as checked exactly when the fallthrough action is not deny, which is the opposite of what it should be. Cloning a web blocker configuration also leaves the copy sharing its server entries with the original, so editing one changes both. Both should behave correctly.

In the block where webSenseCategoriesInConfigMap is empty, isChecked is computed as fallthrough != ConfigConst.PROXY_RULE_ACTION_DENY and then applied to every entry of webSenseCategoriesMap. That polarity is backwards. A deny fallthrough should mark the categories as checked, so the comparison has to be equality. Nothing else in the loop needs to change. A test should build the object with an empty config map and check both cases: a deny fallthrough gives all categories checked, and any other fallthrough gives none.

In the clone method, the loop already adds si.clone() for each ServerInfo to newObj.webBlockerServers. The very next line then replaces that list with a shallow clone of the original list, which throws away the deep copies. I'll drop the reassignment so the deep copies stay. The other copy of WebBlockerPHelperObj has the same overwrite, marked "Surface copy here", so it needs the same removal. A test should clone the object, change a server on the copy, and confirm the original is unchanged.